When the server returns a new avatar with the same dimensions and pixel format as the cached one, the profile screen keeps showing the old picture and never updates avatar.jpg. Any real change in the image should refresh the shown avatar and the local copy.

Right now the download callback decodes the server image and, on the UI thread, compares currentBitmap.getByteCount() with the new bitmap's. Byte count depends only on width, height and config: any 200x200 ARGB_8888 image is 160000 bytes. So a genuinely different picture of the same size counts as unchanged, and cvAvatar and saveAvatarLocally are skipped. Bitmap.sameAs compares dimensions, config and pixel data, so it detects real differences. Using it also means an identical image of the same size is still skipped, which avoids needless rewrites.

sameAs reads pixels, so currentBitmap must still be valid. The reply can arrive after the activity is gone, and onDestroy recycles currentBitmap. Comparing against a recycled bitmap would probably fail, so I return early when isDestroyed() is true. A test should cover two same-sized bitmaps with different pixels, which must trigger a replace and save. Two identical bitmaps must not. A callback after destroy must do nothing.